OpdsMetadata.hashCode() throws a NullPointerException when title is null, while the other fields are already handled when null. Hashing a metadata object with no title, for example by putting it in a HashMap or HashSet, should work and stay consistent with equals.

Right now hashCode starts from title.hashCode() * 31 with no null check. The later fields such as numberOfItems, itemsPerPage and currentPage each use a null-to-0 ternary, so title is the only field that can throw. A null title therefore fails at the first line. The comment also says the fields are hashed in the same order as equals. I should check that equals tolerates a null title. If it does, a titleless object can be compared but not hashed, which breaks the hashCode contract in practice.

The smallest fix is to give title the same null-to-0 treatment as the other fields. Keeping the existing multiply-and-accumulate shape means every non-null hash value stays the same. I'll also rewrite the comment so the 31^7 description applies when every field but title is null, and so it says a null title hashes as 0. A test should check that hashing an instance with a null title does not throw. It should also check that two such instances that are equal produce equal hashes, and that an instance with a non-null title keeps its current hash value.